The movie details view holders and adapter use misleading names. A single title is called `titles`, the native ad view is `nateAdHolder`, and the adapter's rebind helper is `updateDifferent`. These names make the code harder to read and review. Rename them so each name says what the value or function actually is, with no change in behavior.

In the header holder, `bind` takes one `Titles.Title` but calls the parameter `titles`. The name suggests a collection, which is confusing next to the `Titles` type. The title holder has the same problem in `bind` and in `bindFavoriteState`. The native ad holder's field `nateAdHolder` is probably a typo for "native". In the adapter, `updateDifferent` reads as if it diffs items. It actually clears the list, stores the new one and rebinds every non-native-ad position. Its lambda also shadows the `details` parameter with a per-item `details`.

I'll rename to `title`, `nativeAdHolder`, `replaceAndRebind` and `detail`. These are all private members or local names, so callers of `bind` and `submitDetails` should not need changes. I'll still check that nothing refers to these names by keyword argument or by reflection. Behavior stays identical, so existing adapter and holder tests should pass unchanged. A test only needs to confirm that binding still shows the poster or the player depending on `youtubeTrailerId`.